In ClientlogReporter, the code that builds the signed log payload uses throwaway local names, `s` and `string`, and the error callback's status code is just `i`. This makes the signing logic harder to follow than it should be. Rename these locals and the parameter so their roles are clear. Behavior must stay identical, because the server checks the signature against these exact strings.

When the reporter builds its payload, it Base64-encodes each entry of contentArray with Base64.DEFAULT and puts the encoded string into the Content array. It also appends that string plus a "|" to an accumulator called `s`. If the accumulator is non-empty, it drops the trailing separator, then puts the MD5 of the result under "Sign". The names `s` and `string` say nothing about their jobs. In the onError override the first parameter is `i`, yet it is only logged as a status value. This is part of a broader pass that gives meaningful names to locals and parameters.

I'll rename the accumulator to `signText`, the encoded value to `encoded`, and the onError parameter to `statusCode`. This is purely a rename. The encoding flags, the separator, the trailing-separator trim, the MD5 call and the logging all stay as they are. Renaming a parameter of an overridden method doesn't affect the override. A test worth having builds the payload from two or more JSON entries and asserts that the Content strings, including the line breaks that Base64.DEFAULT inserts, and the Sign value are unchanged. It should also cover an empty contentArray, where the signed text stays empty.